In the dialect classes, the parameters of `buildColumnSpec` and `buildRangeSpec` have names that do not match what they hold. They read like table and column metadata (table name, type, values, size, lower/upper bounds), but the methods build a query string from select, from, alias and where fragments plus a limit or an offset/count. Anyone writing or reading a dialect is misled. The parameters should be renamed so each name says what is passed, with no change in behaviour.

In `MysqlDialect`, `buildColumnSpec` appends `STRINGS[29]`, the first string, `STRINGS[1]`, and then the next three strings in order. When the int is above -1 it also appends `STRINGS[28]` and that int. `buildRangeSpec` builds the same prefix and then always appends `STRINGS[28]`, the first long, `STRINGS[30]` and the second long. The names `sTableName`, `sName`, `sType`, `sValues`, `nSize`, `nLower` and `nUpper` do not describe the query pieces and paging numbers these methods handle. I'll name them `sSelect`, `sFrom`, `sAlias`, `sWhere` and `nLimit`. For the range method I'll use `nDebut` and `nNombre` for start and count, plus `sNomLigne` and `bPremierParametre`. The French names probably follow the naming used for these parameters elsewhere in the project, which is worth confirming. The row-name string and the boolean are unused in the MySQL body, so renaming them has no effect there.

This is a pure rename, so argument order and types must stay exactly the same. I'll apply the same names in `NullDialect`, whose range method still returns null. I'll also apply them in `DefaultDialect`, which forwards to `SqlFormatter` in the same order. The `SqlDialect` interface and `SqlFormatter` are worth a look so the names read consistently everywhere. A test should pin the output strings before and after for a negative limit, a zero limit and a range call, to show nothing shifted.